The session timeout observer implements an unclear internal interface, j32, and its onStart/onStop take a Request. That makes it hard to understand and hard to register against a real Android lifecycle. The observer should plug into the standard AndroidX lifecycle, so that starts and stops of a lifecycle owner drive the 15‑minute session timeout check and its cancellation.

Today SessionTimeoutObserver implements j32 and overrides onStart(Request) and onStop(Request). On start it checks RecordCodec.lastRefreshNanos, RecordCodec.sharedLibLoaded and whether 900000 ms have passed, and acts on the result. On stop it removes timeoutRunnable from the main-looper handler. Neither method uses its Request argument, so the parameter type only ties the class to an unclear contract rather than carrying data. Switching to AndroidX DefaultLifecycleObserver lets the observer be added straight to a LifecycleOwner's lifecycle. I prefer it over LifecycleEventObserver or annotations because its onStart/onStop callbacks match the existing method shape, and every other callback has a default no-op.

The bodies stay as they are. Only the interface, the imports and the parameter type, now LifecycleOwner, change. Whatever constructs and registers this observer probably still needs a look, so that it is added to a lifecycle rather than passed to a j32 consumer. A test should drive a lifecycle through start and stop. It should check that the timeout logic runs on start and that a pending timeoutRunnable is cancelled on stop.